The privacy configuration screen misbehaves. It reads saved preferences through a use-case helper that is probably going away or no longer fits, and it sends users to the MFA and internal account auth screens inside a container that may not exist in the hosting layout. Reading username, email and device ID should keep working, and those screens should open in the activity's main container.

Today the fragment reads the preference map through readPreferenceUseCase.getUserPreferences() inside a lifecycleScope coroutine on Dispatchers.IO, and the biometric callback does the same. The fragment then looks up "username" and "emailKey", and the callback looks up "deviceId" and "username", by PreferencesKeys.stringKey. I want both call sites to go through the use case's repository with observeAll(), which the other changed files probably expose. It has to return the same map type, or the key lookups won't compile. Despite the name, it is probably a one-shot read here, so that needs a check. The "" fallback for a missing username and the false biometricEnabled default stay as they are.

The two navigation transactions replace into R.id.fragmentContainerView. The host probably uses R.id.main, so I'm retargeting MyAccountMfaFragment and InternalAccountAuthFragment there and leaving the slide and fade animations alone. Other fragments still using the old container id need a look. A test should check that username and email load from stored preferences and that each navigation lands in the main container.